Navigation between the app's screens does not work. Routes such as the diary, diary detail and chat screens, reached by their "/app/..." paths, are never found at runtime, so tapping through to them does nothing. Routing setup at startup should make every route group in the app, including the "vip" group, resolvable before anything navigates, with routing logs and debug mode on.

Today initConfig calls d(), c() and a(this) on a class named only a, from a package whose purpose is unclear. Probably these open logging, turn on debug and initialise the router. The router finds its route groups by scanning the app's classes, and in this build that scan finds nothing. Every build(path).navigation(...) then fails, and the new screens that use @Route with @Autowired injection cannot be reached. I will call ARouter.openLog, openDebug and init by name. Before init, I register the generated arouter, app and vip groups through LogisticsCenter.addRouteGroupDynamic. The comment I add explains why.

The order matters. init looks for the interceptor service, and that service lives in the "arouter" group, so that group has to be registered first. addRouteGroupDynamic can throw, so I wrap the three calls in a try/catch that logs the failure instead of stopping startup. Any new route group created later also has to be added here by hand. A test should start the application and navigate to "/app/diary", "/app/diarydetail" and "/app/chat", checking that each opens and gets its injected fields.